In the shop detail screen, the field holding the "店铺优惠" (shop coupons) tab fragment is named mFragmentYiJianFenXiang, which reads as "one-click share". It actually holds a ShopCouponFragment, so anyone reading or maintaining the tab setup is misled about what the third tab shows. The field name should match its content, with no change in behaviour. Similar naming slips in nearby shop screens, such as a lowercase mshopId, should be cleaned up too.

Right now ShopDetailActivity keeps three tab fragments as fields. The third one, declared as ShopCouponFragment, is still called mFragmentYiJianFenXiang, which looks like a leftover from when that tab was a share page. It is created in onCreate through ShopCouponFragment.Companion.newInstance(mShopId, mIsMyShop) before initView runs. initView then adds it to the CommonPagerAdapter under the title "店铺优惠". The name and the type disagree, and that is the only problem. The fix is to rename the field to mShopCouponFragment and update its two uses: the assignment and the adapter.addData call.

I could also rename the other two fields, mFragmentDianpuShouye and mFragmentXinPinShangJia. Those pinyin names still describe their fragments, though, so I am leaving them to keep this a targeted readability fix. The field is private, so nothing outside the class refers to it. I should still search the project for other references, for example in comments.

In ShopHotGoodsActivity, mshopId becomes mShopId in its declaration, in getLayoutId where it is read from the "shop_id" extra, and in the FragmentDianpuShouye.Companion.newInstance call. Behaviour stays identical. There is nothing new to test beyond confirming the build compiles and the shop detail tabs still show the coupon fragment third.